When the enclosure (the first building bought in the shop) has finished resting and is waiting for its food, a tap with too little food behaves wrongly. The "not enough" notice appears, but the enclosure restarts its timer and stops waiting anyway, so the player skips the food cost. A tap without enough food should only show the notice and leave the enclosure waiting. A tap with enough food should pay the cost and start its time again. A test should cover this, along with collecting the enclosure's coins at the end of its time.

In the tap handling in `GameObject`, the branch for `state == 6` (the building waiting for its food) calls `setTimer(7, 1500)` and `setDirection(-1)` before it tries to pay. It reads the cost from `attackTable[variant][9]` and calls `GameState.trySpend(2, cost, false)`. If that fails it opens the notice screen with text 257. Whatever the result, it then sets `execDone = true`. So the timer and direction are changed before the spend is checked, and `execDone` is set either way. A short-funded tap therefore moves the building on exactly as a paid one does. The only difference is the notice on top.

The fix is to make the timer, the direction and `execDone` depend on the spend succeeding. I put them in an else branch after the failed-spend notice. I could instead keep the early calls and undo them when the spend fails, but the state and timer have no clean "undo", so that would be fragile. Leaving `execDone` false on failure also means `ScriptRunner.dispatchEvent(2, kind, variant, -1)` no longer fires for an unpaid tap. That is probably right, since the event should mark a real completion, but whatever listens for it still needs a look. The call that opens the notice is unchanged.

The test buys and places the enclosure and advances time by `stats[3]`. It taps to collect the coins, then checks the building is resting (`status == 0`, `stats[2] == -1`, a positive timer). Next it advances again until `stats[2] == 13` (food wanted). It leaves the player one food short, taps, and waits for `itemActive[1]`. After a pause it asserts that the building still waits and the food is untouched. Finally it dismisses the notice, taps with enough food, and checks that the food is spent and the timer has restarted near `attackTable[0][8]`.